The cash-out screen, in both its initial header and the header refreshed after login, shows the nickname from UserSettings.getNickname2() rather than the primary nickname. The profile screen does the same. Users should see the same primary nickname everywhere, including right after logging in.

Right now CashOutUI fills nameText from UserSettings.getNickname2() in two places. One is the initial setup, next to the avatar. The other is the LOGIN branch of the CmdEvent handler, which refreshes the name and avatar. UserInfoUI fills its name field the same way. I'm not sure what getNickname2 holds compared with getNickname, but screens reading the secondary value probably drift from what the rest of the app shows. That is the inconsistency I want gone, and it affects both the first render and the post-login refresh.

I am pointing every reader at getNickname and not keeping two accessors in use. The other callers of getNickname2 across the project still need a look, and so does whether it can then be dropped from UserSettings. The avatar and coin-summary logic stay as they are. A test should check that after a LOGIN event, nameText shows the getNickname value.